Fragments ask the host to navigate by passing bare integer action codes such as 12 to onActionRequested. These magic numbers are hard to read and easy to get wrong. SubProjectsFragment, like the other fragments, should use a shared, named action identifier instead.

In SubProjectsFragment, tapping a sub-project builds a bundle with keyId set to subProjectId and filterType set to 6. It then calls mOnActionRequestedListener.onActionRequested(12, dataBundle) to open the detail screen. The literal 12 says nothing about its purpose. The same value is repeated across BiddersFragment, ParticipantsFragment, AllProjectsFragment, ShareEntityDisplayFragment and DiscoverLaunchHelper. Other codes such as 34, 35, 99, 115 and 118 appear there too. A typo in any of them would silently route to the wrong screen.

I'm referencing the shared AppConstants.ACTION_OPEN_DETAIL_SCREEN in every caller rather than defining a local constant in each fragment, so there is one source of truth. That needs the AppConstants import here. The constant must keep the value 12, or the listener's dispatch will break. That is worth checking where it is declared, and probably where the host switches on the codes. The bundle contents stay as they are. A test should confirm that a sub-project click still emits action 12 with the same keyId and filterType.